When a web page inside the app shows a confirm or alert box and the user closes it with the Back button instead of tapping a button, the page's script never hears back. It stays stuck waiting, and the page seems frozen. Closing such a box with Back should count as a cancel, so the page's script can carry on. A test should cover this.

The web chrome client in SnView answers onJsConfirm and onJsAlert with an AlertDialog built with setCancelable(true). The button click handlers call dlg.cancel() and dlg.dismiss(), and they probably settle the JsResult too. Back also cancels the dialog, but nothing listens for that cancel. So the JsResult is left unanswered, and the WebView's script waits forever. I am adding an OnCancelListener on both builders that calls result.cancel(). The other choice is to make the dialogs non-cancelable. That would trap the user in the dialog, so it is worse. Because the button handlers also call dlg.cancel(), the listener may run after the button has already answered the result. I should check that a second call to cancel is harmless, and that it doesn't turn a confirm into a cancel.

The test signs in, opens MainTabActivity, and finds the SnView on MenuTalk.curActivity. It then runs onJsConfirm and onJsAlert directly with fresh JsResult objects and cancels each latest dialog. After idling the main looper, it asserts that the shadow of both results reports wasCancelled. It doesn't cover the button path.